If a tab is left showing its placeholder, for example because loading its content failed during maintenance, and the activity is then recreated by a configuration change, the tab stays stuck on the placeholder forever. After recreation the tab should still hand over to its real root screen.

Right now, onViewCreated in MainContainerFragment does its setup only when currentFragment is null. In that case it creates a PlaceholderFragment, registers a PlaceholderLifecycleListener on childFragmentManager that hands over to the root once the placeholder resumes, and shows the placeholder. After recreation the fragment manager restores the placeholder from saved state, so currentFragment is not null and the setup is skipped. The lifecycle callback was tied to the old instance and the old fragment manager, so nothing is listening when the restored placeholder resumes, and the handover never happens.

I check whether currentFragment is a restored PlaceholderFragment. If it is, I register the listener against that restored instance, and I call showFragment only when I created a new placeholder. That way I don't stack a second placeholder on top of the restored one. If the tab was restored on any other fragment, the code still does nothing, as before. The test should drive a tab onto its placeholder by making the refresh fail during maintenance. It then dismisses the dialog, clears maintenance, recreates the activity, and waits for CohostConversationDetailFragment to have a view. That needs a recreateMainActivity helper in the testing utilities.